Several key listeners compare key codes and actions against bare numbers such as 67, 4 and 1, and comments are needed to explain them. The backspace-to-previous-field listener should state its key check plainly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the key code equals 67 and the source field's trimmed text is empty, BackspaceFocusListener enables the previous view and requests focus on it. A comment explains that 67 means KeyEvent.KEYCODE_DEL, which shows the number is unreadable by itself. The fix is to compare against the platform's named constant. The value is identical, so behaviour does not change. The comment can then just describe the intent, that backspace on an empty field moves focus back. The note about enabling the previous view before it can take focus stays as it is. I need to make sure KeyEvent is imported in this file.

The same cleanup applies to the back-key listeners, which compare action 1 and code 4 against ACTION_UP and KEYCODE_BACK. Any other listeners that still use raw numbers should get the same treatment. A test should check that DEL on an empty field moves focus, and that DEL on a non-empty field does not.